The PAR-Q results list screen builds its adapter contents inline in its own observer. It maps each loading state to rows, creates the row items by hand and wires their open-form and open-analysis clicks itself. Other list screens, such as the PAR-Q survey question screen, are being moved to one shared way of turning view-model data into adapter lists. This screen should use that shared path too, so the row-building logic is not duplicated per fragment.

Today the fragment observes `viewModel.loadingState` with a plain `Observer` and calls `adapter.submitList` with a `when` over `LoadingState`. `BeforeInitialLoading` gives an empty list and `Loading` gives a single `LoadingViewItem`. `Empty` gives one `EmptyListViewItem` built from the empty-description string and the no-results drawable. `Loaded` maps each result to a `ParqViewItem` carrying the name, created-at text and survey id. That item's callbacks call `openFormClicked(surveyId?.toInt())` and `openAnalysisClicked(surveyId)`. The question fragment is being converted to `ObserverWrapper(13, MultiLambda(cavityAdapter1, 13, this))`, so I register this screen's builder under id 14. I then replace the inline observer with `ObserverWrapper(14, MultiLambda(adapter, 14, this))` and drop the `androidx.lifecycle.Observer` import.

The new line subscribes to `viewModel.errorState` rather than `loadingState`. I still need to confirm that this LiveData actually carries the result list that builder 14 expects. Per its new comment, builder 14 probably emits a section title followed by one row per result. I need to check whether it still covers the loading and empty cases. The click wiring also has to survive, including the nullable survey id converted with `toInt()` for the form. A test should pin down, for a given emission, the exact list submitted: its length, the row order and that each row's actions reach `openFormClicked` and `openAnalysisClicked` with the right id.